Resource references in the app go through a set of hand-maintained holder classes under app.res (ResourceIds, Ids, Layouts, DrawableRes, Colors, AnimRes) rather than the generated R class. The mail validation task uses ResourceIds for its auth parameter, error popups and loading message, and many screens do the same. These holders duplicate what R already provides and can drift from the real resources. The task and the other screens should refer to their strings, ids, layouts and drawables directly. Nothing the user sees should change: the same texts, popups and dialog.

Today ValidateMailTask imports app.res.ResourceIds and reads every string it needs through it. That covers the auth_param passed to ServerApi.authenticate, error_title with error_internet_perdida, wrong_credentials and error_server_connection in the popups, and loading_message for the ProgressDialog shown when the activity is attached. Those fields are probably plain aliases of R.string values, so the indirection adds only a second place to keep in sync. The fix is to read R.string directly and drop the import. The same sweep runs through WelcomeActivity, ChangePasswordFragment, CheckoutFragment and other files, where Ids, Layouts, DrawableRes and the rest become R.id, R.layout and R.drawable.

One option is to keep ResourceIds and change it to forward to R. That leaves the extra layer in place, so I prefer direct references. The one real risk is naming. Most names map one to one, but ChangePasswordFragment shows that Layouts.fragmentChangePassword corresponds to R.layout.fragment_change_password, so I cannot assume every alias matches the resource name. For this task the names match (error_title, wrong_credentials and so on), but I should check that each one exists in the string resources. I also need R to resolve: either the file's package matches the app package, or it needs an import, and I should look at how the other moved files handle that. Once no file references the app.res classes, they can probably be deleted, but that needs a project-wide search first.

Behaviour must not change. The branching on the 200 response, the isReady checks and activity.finish() all stay as they are. A test should check that a non-200 code still shows the wrong-credentials or server-connection popup with the same text, and that the loading dialog still shows its message.